Several instrumented tests put the account screen in place by swapping the fragment directly instead of tapping the account tab in the bottom navigation. They skip the real navigation path a user takes. Tests should reach tabs the way a user does, through one shared, reusable helper.

Today CouponsTest has a private reified extension, tab, on MainActivity. It sets the selectedItemId of bottom_navigation, waits with idleUntil until the current fragment is of type T and has a view, then returns that fragment. AccountJobsTest, EditProfileTest and SupportTest don't use it. They call fragmentNavigator.replaceFragment(AccountFragment(), false), which bypasses the bottom navigation entirely. I'm moving tab into the shared test helpers file, next to rows and openChatFromChatsTab, so every test can tap a tab the same way.

While moving it, I'll wrap the idleUntil in assertTrue. That way, if the tab never opens, the test fails right there instead of hitting a confusing cast error afterward. CouponsTest drops its private copy and imports the shared one. The three account tests call tab<AccountFragment>(R.id.destinationAccount) and switch to signUpWithProfile, since going through the real tab probably needs a full profile. The tests should still see the phone or name that profile sets.